When a sequence is synchronized from one side to the other, the copy keeps the name, body and note, but its start value is lost. The created sequence should carry the same start value as its source, so that the two schemas really match after a sync.

In ColumnChange2.applyChange, during the CREATE phase, the routine comes from the opposite side of the context. The code creates a new sequence in this side's schema with scheme.newSequence under the same name, then copies the body and note. It never copies getValue. The new sequence probably ends up with whatever default newSequence gives it. The comment above the block even lists only name, body and note, so the value was simply left out. The fix is one setValue(newRoutine.getValue()) call beside the other setters, and the comment should also mention the start value.

The same omission exists where TableChange copies a whole schema's sequences into a new schema, and that needs the same copy of the value. Other places that clone routines are worth a quick check too. A test should sync a sequence whose start value differs from the default and assert that the created copy reports the same value.